The Galitt link and enroll screens each carry their own identical code for stripping characters that cannot appear in a phone number from the mobile phone field. Keep one shared version so the two screens cannot drift apart, with no change in what users see.

Right now GalittLinkViewModel.formatPhoneNumber and GalittEnrollViewModel.formatPhoneNumber hold the same loop. Each returns early on a null Editable, then walks from the last index down to 0 and deletes every character that is not a digit and not one of space, '+' or '-'. Walking backwards keeps the indices valid while deleting. Two copies mean a fix to one can easily miss the other. I'll move the loop into an Editable extension in the com.p97.ui.loyalty package and keep the doc comment on it. Each view model then calls it through a safe call on the nullable text.

I'm keeping formatPhoneNumber in both view models rather than having the layouts call the helper directly. The layouts probably bind to that method, and keeping it means they don't need touching, though that still needs a look. Behaviour should not change. A test should confirm that null input does nothing, that disallowed characters are removed from any position including runs of them, and that digits, spaces, '+' and '-' stay in order.